When the purchase page is recreated while the level-and-plan sheet is open, for example after the device is rotated, the sheet comes back without its course and plan data. Tapping the purchase button then no longer leads to payment. After recreation the sheet should still know which course and plans it was showing, and purchasing from it should open payment with the same level and course as before. A user who turns the phone mid-purchase should not get stuck on a sheet that does nothing.

Right now PackageDialogFragment gets its SmartCourseRsp and the CourseListRsp.AvailableCourseBean only through fields that newInstance sets. The class comment says so: they are not in fragment arguments. When the host activity is recreated, the fragment manager restores the dialog with its no-arg constructor, so both fields come back null. The bottom bar and the purchase button then have nothing to work with.

I'll carry the two objects through the fragment's saved state. In onSaveInstanceState I write the course bean as a Serializable, since it is already passed that way in the payment intent's "courseBean" extra. I write the response as a Gson JSON string, because SmartCourseRsp probably isn't Serializable and Gson is already the project's way of mapping it. I restore both in onCreate before anything reads them. I could move everything into setArguments inside newInstance, but that would touch more code than this fix needs. The class comment also has to change, because it now says the data lives only in fields. If the fields are null at save time, Gson writes "null" and reads it back as null, so nothing crashes that didn't already.

The same bug shows up elsewhere: the homework screens lose photoName, photoPath and their homework or mode when they are recreated while the camera is in front. They get the same save-and-restore fix. For the sheet, the test should open the purchase page and show the sheet. It should save the activity state, rebuild the activity from it, then click ll_purchase on the restored "purchase" dialog. The payment intent should carry level 2 and the "trial-reading" course type.